When a WAP Push SI message arrives shorter than it claims to be, cut off partway through an attribute list, a text element, a string or a URI, the WBXML parser reads past the end of the message bytes instead of rejecting it. It should refuse a message truncated at any point, with parse() returning null, while a complete message still parses as before. This matters because truncated pushes come from outside the device, and reading past the buffer probably throws and ends the receiver's work instead of simply dropping the bad message.

Today the attribute loop and the text loop in WBXMLParser are do-while loops that read mBinaryMessage[mCursor] as their first step, before any bounds check. Their exit conditions are also in the wrong order: the token comparison comes first and the mCursor >= mSiMsgLength check second, so when the cursor lands exactly on the end, the read happens before the guard can stop it. skipItemTagAttr, parseString and the URI handling after the prefix also read at mCursor with no check. If mSiMsgLength matches the array length, which seems likely, any of these reads can go out of bounds on a truncated input.

I could wrap parse() in a catch for index errors, but that would also hide real logic mistakes, and the code already uses mSiMsgLength as its end marker. So I will check bounds at each place that reads. Before each do-while I return the function's existing failure value (false, or temptext for the text element). In both loop conditions I put the length check first so it short-circuits. In skipItemTagAttr I require mCursor < mSiMsgLength before comparing against ATTR_CLASS_TOKEN. parseString returns null when it starts at the end. The URI code returns false before it reads uriToken. After the loops, the existing mCursor == mSiMsgLength test already treats running off the end as failure. I still need to confirm that every caller of parseString treats null as failure and does not concatenate it.

The test should build one full message that reaches every path: attributes with an inline string and a table reference, an encoded date, text with an entity, and an info element carrying a class attribute. It first checks that the whole message still yields "Hi\u00e9", then checks that parse() returns null for every prefix length from 0 up to one byte short of the full length.